The project is moving to a newer Picasso release that no longer offers the context-based `Picasso.with(...)` entry point. The associate detail screen still loads the associate's photo that way, so it must keep loading that photo correctly under the new library version.

Today `AssociatedListActivity` loads the associate's image with `Picasso.with(AssociatedListActivity.this)`. It only does so when `getImage_Url()` is non-null and non-empty, and it uses `fit().centerCrop()` into `ivCameraAssociate`. Newer Picasso replaces `with(Context)` with a singleton obtained from `Picasso.get()`, which initialises itself without a context. The fix is to swap the entry point and keep the rest of the chain unchanged. I could hold a `Picasso` instance built with `Picasso.Builder`, but nothing here needs custom configuration, so the plain singleton is the simplest match. The other call sites in the project, such as `TopTenVideoAdapter`, need the same swap, and the Gradle dependency version has to move with them.

Behaviour should not change. The null or empty URL guard stays, so the layout's default image remains when there is no URL. `fit()` still defers loading until the view is measured. A check should confirm that the screen shows the remote photo for a valid URL and keeps the placeholder for an empty one, and that no `Picasso.with` call remains that would break compilation.